The actor type names in Actor are backwards and misleading. TYPE_PLAYER is actually used for items such as weapons and pickups, and TYPE_ENEMY for characters. Worse, isPlayer() returns true for the enemy type and isEnemy() for the player type. Sprite.isSecondary() is also vague. The names should say what each kind really is, so callers stop misreading or misusing the checks.

Right now the constructor treats type 0 (TYPE_PLAYER) as an item-like actor. It starts with Action.NONE_ACTION_FRAME and takes its frameCount from the sprite offset. Type 1 (TYPE_ENEMY) is set up like a character with NONE_ACTION as both current and default action. The predicates are crossed: isPlayer() tests TYPE_ENEMY and isEnemy() tests TYPE_PLAYER. Body picks the type from sprite.isSecondary(), and that method really means "has UP_LEFT side actions", which is a character. So the names are the problem, not the behaviour. I'll rename the constants to TYPE_ITEM = 0 and TYPE_CHARACTER = 1, and the predicates to isCharacter() and isItem(), each testing its own matching constant. The numeric values stay the same, so anything that stores or passes raw ints keeps working.

Swapping the predicate bodies under the old names would also clear things up, but any caller that relies on today's crossed meaning would then silently flip. New names instead make every caller fail to compile, so each one gets reviewed. Along with this I'll rename Sprite.isSecondary() to isCharacter() and update Body, Stage, the game canvas (including resetWeapons, which passes a bare 0 and should use the named constant), and FireTest and MenuTest. Any remaining callers of isPlayer() or isEnemy() still need a look to check which meaning they intended. Tests should pin down that an item-type actor reports isItem() and not isCharacter(), and the reverse for a character.